The "see all artists" screen shows the wrong overlay state. While the first page loads, the overlay shows its empty state instead of a loading indicator. Once results arrive and the list is shown, the overlay switches to its error state and sits over the artists, or over the "no items" message, instead of going away. The followers and tracks "see all" screens have the same fault. The screen should show a loading indicator during the request and clear the overlay when content is ready. It should also use the same shared adapter, scroll, parser and URL helpers as its sibling screens.

Today `load` in `SeeAllArtistsFragment` calls `binding.loadingErrorLayout.showEmptyState()` before it builds the request. `showContent` makes the coordinator layout visible, then calls `showErrorState()`. The calls look like they were picked by position, not by meaning. The visible effect is an empty-state overlay during the fetch and an error overlay on top of a good result. The fix is to call `showLoading()` in `load` and `hide()` in `showContent`. Both branches of `showContent` run after that call: the filled list and the empty-list message. Hiding the overlay there covers both outcomes, so I don't need to touch each branch.

The second part of the work is consistency. This fragment pulls its helpers from packages its siblings no longer use: `adapters.MergedAdapter`, `common.OffsetHandler`, `common.ResponseParser`, `common.ScrollHandler` and `urls.ApiUrls`. The followers and tracks fragments already use `app.account.JsonResponseParser`, `ScrollAlphaListener` and `InfiniteScrollListener`. They are also moving to `urls.UrlBuilder.buildUrl` and a single message adapter for the empty case. I'll switch this fragment to the same set. The empty list uses a `MessageAdapter` built with 0 and `message_7`. The scroll listener and the app bar offset listener keep their argument 19. The parser keeps callback kind 0. The request builder's send method is now called `buildUrl`. That name is unclear for a call that takes a URL and a map and returns something to enqueue, but it is what the other fragments call, so I'll match it rather than add a wrapper. Patching the old `common` classes in place would leave two parallel helper sets, so I'm not doing that.

Nothing else about the request changes. A target other than `USER_ARTISTS`, including null, is still sent as 2, and `USER_ARTISTS` as 1. `target_id` and the page encoding stay as they are. The callback is still `SeeAllArtistsCallback` with kind 0. In `showContent`, a non-empty list still puts the artists adapter first and the footer second, which is the index later pages depend on. An empty or null list still shows only the message adapter with no footer. The early return in `load`, which goes straight to `showContent` when data is already present, now hides the overlay too. That is correct for a re-created view with cached artists.

The other "see all" fragments need the same two call fixes and import moves, and some already have them. The old classes need a look afterwards: `MergedAdapter`, the `common` handlers and `ApiUrls` may have other callers. If they don't, they can probably be deleted. I should also confirm that `MessageAdapter(int, String)` keeps the layout and behaviour the old adapters gave for kind 0.

A test should pin the overlay state at each step. Right after `load` starts on a fresh fragment, the loading layout shows its loading state. After a successful response with artists, the overlay is hidden and the recycler has the artists adapter at index 0 with the footer after it. After an empty response, the overlay is hidden and the recycler shows the single `message_7` row. A further check should confirm that a null target still sends `target` as 2.